The image viewer crashes in two situations. When the image's width cannot be read and comes back as 0, the size calculation divides by zero while the fragment is laying out the image. When a user taps "save picture" and then leaves the screen before the save finishes, the background work reaches for the fragment's activity after it has gone, and the app crashes instead of showing the toast. In both cases the viewer should keep working: an unreadable image should still be shown, and a save should finish without crashing.

The layout code computes mh as sw * sh / w, with w being the image width. The existing comment already notes that w is 0 when the bounds cannot be read, so this is an ArithmeticException waiting to happen. I keep the formula when w is positive and fall back to sh when it is not. Then mh < sh is false, so the branch that treats the image as small is skipped. Per the comment I'm updating, that sends the image to the zoomable WebView path. I think that is the sensible default for an image whose size is unknown. I only guard the divisor. Other odd values such as a negative h go through the comparisons unchanged.

The save path posts a Runnable to CCApp.getInstance().idleExecutor. Inside it, the code calls getActivity() three times: for the "already exists" toast, for MediaScannerConnection.scanFile, and for the scan-completed callback. All of these run later, on a background thread or in a scanner callback. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. I capture the activity once in a final local before scheduling and use that reference throughout.

One open point is whether getActivity() can already be null at the moment the menu item is handled. That is probably not possible while the options menu is showing, so I don't add a null check there. Holding the activity keeps it alive briefly until the copy and scan finish, and I accept that.

A test should load an image whose decoded width is 0 and check that the fragment lays it out without throwing. A second test should start a save, destroy the activity before the executor runs, and confirm the scan and the toast do not crash.